The big-content search screens (question search, QA, expert and news search results) get their layouts, strings, images and view ids through the `BigContentResources` wrapper instead of the module's own generated resource class. The wrapper adds an extra step for every resource, makes it harder to see which real resource a screen uses, and keeps those screens tied to a class we want to retire.

These screens should use the module's resources directly. Users should see no change: the same layouts, empty-state text and icon, hints, toasts and button labels.

Right now `QuestionSearchActivity` takes every resource from nested groups on `BigContentResources`. That covers the layout from `getLayoutId`, the empty view from `getEmptyViewId`, the row layout passed to `ProviderListAdapter`, and the strings for the search hint, the empty-keyword toast, the over-length toast and the load-more error. The empty layout also gets its no-result text, its icon and its action label from there. View binding is separate: `@BindView` already uses `R2`. So the wrapper is just a lookup table standing between the code and the generated `R`, and the sibling search fragments use it the same way.

The plan is to import `com.sollevia.bigcontent.R` and point each use at the matching `R.layout`, `R.string` or `R.mipmap` field. I'm not going to put any other helper or constant holder in the wrapper's place, because then I'd just have another indirection to remove later. The `R2` import has to stay. In a library module the fields of `R` are not compile-time constants, and ButterKnife annotations need constants, so `R2.id...` remains for `@BindView`. For the same reason, the `onClick` in the QA fragment that now compares against `R.id.btn_ask` is fine only because it uses an `if` and not a `switch`. I'll check the other changed files for any `switch` on ids before swapping those.

The wrapper grouped the no-result icon under `DrawableIds`, but the real resource is `R.mipmap.icon_empty_view_no_search_result`. I need to confirm the icon really sits in a mipmap folder and not drawable, or this won't compile. More generally, each wrapper field has to resolve to the `R` entry with the same name. If any wrapper field aliased a differently named resource, a straight rename would quietly show the wrong string or layout, so I'll compare the two as I go. The logic in the activity stays the same: the empty-keyword check, the rule that more than 50 characters shows `question_beyond_tip`, and the lambdas on the empty view.

This same edit has to go into every class that still imports `BigContentResources`. That includes the QA, expert and news result fragments, and probably more files in the module. Once nothing references the wrapper, it can be deleted in a later step. Until I've searched the project, I won't assume nothing else uses it.

Testing is mostly about keeping behavior and display the same. Opening question search should inflate the same layout and show the same hint in the title bar. Submitting an empty keyword should show the hint toast, and a 51-character keyword should show the beyond tip. A search with no results should show the no-result string, the icon and the ask button, and that button should still trigger the empty-action handler. A failed load-more should show the load-more error text. A build that compiles across all the touched files is the first check that every resource name exists under the type I used.